When the command attribute parser meets a non-entity element that has child content, it falls out of step with the XML and misreads the elements that follow. Attribute parsing should handle elements with nested content correctly, so that later attributes and entities are still picked up.

Right now the loop in CommandAttributesParser adds each element as an attribute. For "entity" it hands off to CommandEntityParser.parse, which consumes the children, and then one shared xmlParser.next() moves past the END_TAG. For any other element that single next() moves only one event. That works for an empty element, where the next event is its END_TAG. If the element has children or text, though, the parser stops inside the element, and the loop treats the nested content as sibling attributes. That is the misalignment.

I'm keeping the entity path the same, with one next() after CommandEntityParser returns. For non-entity elements I'll count depth from 1, incrementing on START_TAG and decrementing on END_TAG until it reaches zero. That lands on the element's own END_TAG however deep the nesting goes. An empty element still ends after one step. Text events leave the depth unchanged. I'd rather count depth than copy the entity branch, because a generic element has no parser that consumes its children. Tests should cover a non-entity element with nested children, text-only content, and empty elements. Each should be followed by another attribute and an entity, and all of those should be parsed correctly.